The add-address screen's binding class does not match the activity and adapters it binds to. It reads a province value from the activity through getProvinceInfo and passes it to a setProvinceInfo binding adapter on the detail input. The activity no longer offers that province value, so the binding has nothing to read and the screen's bindings cannot stay consistent. The binding should bind only what the activity still exposes, so the add-address page keeps working: phone, detail and subtitle text, text-change actions and click commands.

Today executeBindings in AddAddressBinding declares activityAddressModelProvince, typed ProvinceInfo from the region package. When the activity is present it fills that local from activity.getProvinceInfo(), next to the other activity reads (onSaveClick, addressModel, textChangeAction, onAddressClick). Later it applies the value with ColorBindingAdapter.setProvinceInfo on detailInput, just before the setText and addTextChangedAction calls for the same view. The rest of this project's bindings are being brought in line with the members their activities actually expose, and the province value no longer fits this activity. So the province read and the binding call that consumes it have to go.

I could keep the call and pass null, or point it at some other province source. But nothing else in this method uses the value. The detail input's text already comes from addressModelPhone, and its text-change action comes from activityTextChangeAction. Dropping the whole path is cleaner: the local, its read, the adapter call, and the ProvinceInfo import that becomes unused. Everything else stays as it is, including the ordering of the detailInput calls and the dirty-flag grouping around the activity reads. I'll leave the odd name pairings alone, such as the phone input getting addressModelName and the detail input getting addressModelPhone, since they're outside this fix.

Separately, someone should check that no layout attribute still refers to the province binding, and whether the setProvinceInfo adapter still has any other callers. A test should inflate the add-address screen with a bound activity and check a few things: the detail input shows the model's text, text-change actions still fire on both inputs, and binding completes without relying on a province getter.